The result object returned by the OneNote sync calls is hard to read. After each create, check, rename, upload or delete request, code looks at a field called `found` to learn whether the request worked. It reads the new remote id from a field called `message` and the server's timestamp from `checkedAt`. None of these names says what the value is, so the tree-building and push logic reads like a search when it is really handling an id and a modification time.

The wanted outcome is result fields whose names match their meaning. Sync behaviour must not change.

Every request helper in the sync class returns a SearchResult. This includes sendSectionGroup, sendNotebook, sendSection, sendPage, uploadPage, the rename helpers and the delete helpers. When the reply line carries rc=200, the helper sets `found` to true; most helpers also copy the reply's id parameter into `message` and parse the dt parameter into `checkedAt`. The delete helpers set `found` when the HttpResult reports success. All other outcomes, including exceptions that are caught and printed, leave the defaults in place: `found` false, `message` empty and `checkedAt` at Date(0).

The trouble is in the names, not in what the code does. `found` is a plain success flag. `message` never holds a message: it holds the server-assigned id, which the push code writes into `caches.id` and passes to `addChild`. `checkedAt` holds the remote modification time, and it goes into `caches.syncedTime`, into `rs.modifiedTime`, and into the modified-time argument of `addChild`. Anyone reading pushPages or the notebook and section push paths has to translate each name in their head. A line like `rs.modifiedTime = upRes.checkedAt` looks like a mistake even though it is correct.

I could add accessor methods with better names and keep the old fields, or add new fields next to the old ones. Either way there would be two names for one value, and a later reader could set one and read the other. The class is only three public fields with defaults, so I will rename the fields directly to `success`, `id` and `modifiedTime`. The compiler will then flag every use site. The defaults stay the same: false, an empty string and Date(0). Callers that test the flag before reading the other fields therefore behave exactly as before.

The use sites are mechanical, but I have to update all of them together. They include the rc=200 branches in every send, rename and upload helper and the four delete helpers. The callers that chain onto a call also need updating, such as `deletePage(...).found`, `deleteNotebook(...).found`, `deleteSectionGroup(...).found`, `deleteSection(...).found` and `renameSectionGroup(...).found`. The per-type push methods are included too, where `CheckRes`, `upRes` and `checkres` feed `addChild` and the cache entries. The javadoc on sendSectionGroup and the inline comments on the delete helpers mention `found` by name, so they should be reworded to say `success`. Otherwise they would describe a field that no longer exists. Other classes in the project may also read SearchResult fields. Those still need a look, and the build will show any I miss.

There is one edge case to keep intact. In the page-create paths, `addChild` receives the returned id as its first id argument and the old `caches.id` as its second, and only after that is `caches.id` overwritten. Where a call site builds a node, that order has to survive the rename exactly. In the else branch that recreates a page, a failed request leaves the flags set and lets the loop continue without failing the push. That branch should keep testing `success` and nothing else.

Nothing changes at runtime, so a test should pin down the contract under the new names. For a sendSectionGroup reply with rc=200, it should check that `success` is true, that `id` equals the reply's id parameter and that `modifiedTime` is the parsed dt. For a non-200 reply or an I/O failure, it should check that `success` is false, `id` is empty and `modifiedTime` is Date(0). A delete whose HttpResult reports success should set `success`. A push that creates a page should leave `caches.id` and `caches.syncedTime` equal to the returned id and time.